Several Robolectric test classes each work out the stub server's root from the api.url system property, with the same fallback and the same stripping of "api/". Tests that build download URLs should all get that root from one place, so the suites cannot drift apart.

Right now DownloadedTest keeps a private api field. It reads System.getProperty("api.url") and falls back to the default local address. Then download() strips "api/" off it and appends "files/NEWS-2024-01.aupub", plus "?slow=1" when slow is set. ReaderTest, DeepLinkTest, PdfTest and DownloaderTest copy this, and Screen has its own private api for server(). If any one copy changes its default or its suffix handling, the files URL in that test no longer points at the same server as the rest.

Screen is the helper every suite already calls, so I'll make the root a public host getter there, and have server() use it too. It stays a getter, not a cached value, so the property is read on each use, as Screen's private api does now. DownloadedTest then drops its api field, and download() builds the URL from Screen.host. The slow query string stays as it is. The existing download tests should still pass unchanged. Screen.host reads the same property with the same fallback and strips the same "api/", so the URL resolves exactly as it did before.